The account API's method names hide what they do. createAccount submits a DD boarding pass, submitApplication places a guide order, updateAccount books a VIP room, and getAccountSummary fetches a VIP room. Callers and test helpers are hard to read. Methods should be named after the real operations.

AccountApi wraps the OrderApi retrofit service, but its method names sound like generic account operations. createAccount calls submitDdPass, submitApplication calls submitGuide, updateAccount calls submitVipRoom, and the getters use names like getAccountSummary and getAccountBalance for what are VIP room and guide lookups. Some parameters carry misleading names too: listAccountRecords takes a userId that is really an airport id. I'm renaming the interface methods to match the OrderApi calls they wrap and renaming the parameters to match. I'll also rename the field accountService to orderService in the implementation. I'm not adding a separate, clearer interface, because every method is a thin pass-through and a second layer would only duplicate it.

Each call site has to follow. That includes VipOrderActivity, BaseOrderActivity, BoardingPassFormActivity, VipLoungeTest, CheaperChooseActivityTest, and this test rule's helpers for DD pass, guide and VIP orders. Other callers probably exist and still need a look. Behaviour must not change, so the existing tests that run through these helpers should keep passing.